The photo wall fragment does not build cleanly against the real libraries. Its event handlers for delete, upload, backup, move, rename and general bus messages carry an annotation with an unclear single-letter name, and an exception path calls an unclear helper. The loading dialog is imported from a package it is moving out of. As a result the fragment may not compile, and its handlers may not be recognised as EventBus subscribers. The fragment should build against standard EventBus and Gson, receive all its events on the main thread as before, and report caught exceptions readably.

In its current form the photo wall fragment imports `org.greenrobot.eventbus.j` and marks six `onEvent` methods with `@j(a = ThreadMode.MAIN)`. Those methods handle `DeleteMessage`, `UploadMessage`, `BackupMessage`, `MoveMessage`, `EventBusMessage` and `RenameMessage`. The catch block around `datePopWindow.show(30)` logs through `LogUtils.LogE(TAG, e)` and then calls `a_2.a(e)` from `com.google.a.a.a.a.a`. It is unclear what that helper is meant to be, and no library we depend on offers it under that name. `LoadingDialog` is still imported from `com.jalterel.catdrive.customdialog`. The same pattern shows up in `MyShareActivity`, `MeFragment` and `RecentlyFragment`, so this is one sweep across several files and not a local bug.

The cause is that these names do not match the public API of the libraries. EventBus finds handlers through its `Subscribe` annotation, which has a `threadMode` attribute. If the fragment is registered and none of its methods carry that annotation, EventBus probably refuses the registration or never delivers events to it. Either way the photo wall would stop reacting to deletes, uploads, moves and renames from elsewhere in the app.

I could add small shim classes under the odd names so the existing lines compile. I am not doing that, because it hides the real dependency and keeps the code unreadable. Using `@Subscribe(threadMode = ThreadMode.MAIN)` directly keeps the same thread choice, and every handler here still touches adapters and views, so MAIN must stay. For the catch block I am replacing `a_2.a(e)` with `e.printStackTrace()`. The `LogUtils.LogE` call just before it stays, so nothing that was logged gets lost. For the dialog, I only need to switch the import to `com.jalterel.catdrive.ui.widget.LoadingDialog`. I still need to check that the class in its new home has the constructor and show/dismiss methods this fragment calls. `SimpleDialogClick` stays in `customdialog`, so that import does not change.

Other files need the same treatment. `MyShareActivity` uses Gson through an unclear `e` class with an `a` method, which should become `Gson` and `fromJson`. `MeFragment` builds a type token through an unclear `com.google.gson.c.a_2`, which should become `com.google.gson.reflect.TypeToken`. `RecentlyFragment` needs `Glide`, `EventBus` and `Subscribe` under their real names. A few files are not in view, and I probably need to search the whole project for `com.google.a.a.a.a.a.a_2`, `org.greenrobot.eventbus.j` and the old `customdialog.LoadingDialog` path to catch any leftovers.

A test should register the fragment with EventBus and post each of the six message types from a background thread. It should then check that each handler runs on the main thread. For `DeleteMessage` and `RenameMessage` it should also check that events flagged "phone" leave the list alone, since those handlers branch on that flag. A second check should force the popup's show path to throw and confirm the fragment logs the error and keeps running without crashing. A plain build of the module is the first gate, because before the sweep these files probably do not compile at all.